Opening a book from the book tree, or from Favorites, passes the "Ein" extra to the reading page as a boolean. The reader probably expects an integer, so the flag is likely misread. Cursors that build the tree nodes are never closed either, which leaks database resources. Both should be fixed.

In booktree, the click handler for a leaf node builds an intent with FirstPagenum, startword, Srch and Ein, and it sets Ein to true. Favorites sets it the same way. I take it that the receiving page now reads Ein as an int. With a boolean stored, a getIntExtra call quietly returns its default, so the flag is lost. Passing 1 keeps the meaning of "on" and fixes the type. Both call sites need the same edit, and I should check that every reader of Ein agrees on int.

The node-loading code runs queries for folders and for sections and loops with moveToNext, but it never closes the cursor. I'll close each cursor once its loop ends, inside the same branch where it was opened, so every path releases it. Favorites has the same leak, and there I'll close the cursor before returning. A test should open a book from the tree and check that the reader gets Ein as 1. It should also expand the folders and the sections with no cursor left open.